The Hilt base class for the buy-game dialog is hard to read and maintain. It refers to its component manager, the context-fix flag, precondition checks, casts and the view-model factory through short, unclear names such as f, c_2, a_2, d and e, so nobody can tell what it calls or check it against the Hilt runtime. The sibling dialog base classes are being given the same treatment. The class should use the named Hilt runtime types, and injection should go through a clearly named entry point on the component. Injection should also be callable from outside the class. Runtime behaviour must stay the same.

Today Hilt_BuyGameDialog extends BaseDialogFragment and implements an interface called c_2. It keeps a volatile componentManager of type f, built lazily with double-checked locking on componentLock. It wraps the host context through f.b and the layout inflater through f.c. It reads the context-fix flag with a_2.a, gets its view-model factory from q6.a_2.b, and in onAttach checks the activity with d.c and f.d. In inject it casts the result of f() to BuyGameDialog_GeneratedInjector and casts itself through e.a. None of these names says what the call does. That makes the class hard to review, and hard to keep in step with the other dialog bases that are being cleaned up in the same way.

Each of these calls maps to a named Hilt runtime API, so I can swap names without changing behaviour. c_2 becomes GeneratedComponentManager<Object>, and f() becomes generatedComponent(). The manager type f becomes FragmentComponentManager. f.b and f.c are the two createContextWrapper overloads, one taking a Context and one taking a LayoutInflater. f.d is findActivity, d.c is Preconditions.checkState, and e.a is UnsafeCasts.unsafeCast. a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled, and q6.a_2.b is DefaultViewModelFactories.getFragmentFactory. The old import block goes away and the dagger.hilt imports take its place.

Two changes go beyond renaming. First, this dialog should be injected through an interface named BuyGameDialogCallback, with a method onBuyGameDialog, in place of BuyGameDialog_GeneratedInjector. That file needs to exist in app.buydialog, and whichever component generatedComponent() returns has to implement it. Otherwise the cast in inject fails with a ClassCastException at attach time. I still need to check where that component is declared and whether anything else still refers to BuyGameDialog_GeneratedInjector. Second, inject goes from protected to public, matching what the sibling bases do. Any subclass that overrides inject with protected visibility would stop compiling, so BuyGameDialog should be checked for that.

I could have put a small adapter around the unclear helpers and left the rest alone. That would keep two vocabularies in the code, though, and would leave this class out of step with the sibling dialogs, which now call the Hilt runtime types directly. Calling the runtime directly keeps all the generated bases uniform.

The control flow should stay exactly as it is. initContext still runs only while componentContext is null, so the wrapper and the flag are computed once. The injected flag is still set before the component call, so the two onAttach overloads inject only once. The onAttach check still lets a null context through and compares findActivity on the stored wrapper against the new activity. The error message stays "onAttach called multiple times with different Context! Hilt Fragments should not be retained." onGetLayoutInflater still clones the inflater from super instead of changing it. The generatedComponent override stays final.

A test should attach the dialog to a Hilt activity and check that onBuyGameDialog is called exactly once, even when both attach paths run. It should check that getContext and the inflater's context are wrappers whose findActivity is the host. It should check that getDefaultViewModelProviderFactory returns the Hilt fragment factory. Finally, attaching to a second activity should throw IllegalStateException with the message above. A compile check across the other Hilt_ dialog bases would catch any leftover reference to the old names.